The live-chat presenter no longer builds because it depends on two helper APIs that the IM SDK has reworked. The message-conversion helper for turning a TIMMessage into a live chat message has been replaced in the SDK, and the weak handler now expects the standard Android handler callback type. The presenter should compile and keep converting and dispatching incoming group messages exactly as before.

The presenter sets up a HandlerThread, and in initHandlerThread it builds a WeakHandler on that thread's looper with a WeakHandler.Callback lambda. The lambda filters it.obj down to TIMMessage items when mC2GConversation is non-null. Further down, each TIMMessage in timMessages is passed to the top-level function getConvert2LiveMsg, and every result that is not a GroupMemberInfoChangeChatMessage or a GroupInfoChangeMessage is flagged with setGroupMsg(true). The SDK utilities now offer the conversion as an extension property, convert2LiveMsg, on TIMMessage. WeakHandler probably now takes an android.os.Handler.Callback directly rather than its own nested Callback type. Both call sites stop resolving.

I am not adding a local shim that brings back the old names. I switch the call sites to match the new APIs: I import convert2LiveMsg in place of getConvert2LiveMsg and use it.convert2LiveMsg, and I import android.os.Handler so the lambda is a Handler.Callback. The lambda body stays the same, so it must still return the Boolean that Handler.Callback expects. The conversion can still return null, and the msg?.let guard handles that. Other callers of the old helper or of WeakHandler.Callback elsewhere in the project still need a look. A test should check that a batch of mixed TIMMessages comes out with group-change messages left unflagged, everything else flagged as group messages, and null conversions skipped.